The activity state sync class does not build. Its Android 14 version check refers to a helper that probably is not reachable from this file, and the suspending read of the run-only-when-connected setting lacks a needed import. It should compile and behave exactly as it does now.

In two branches of the state handling, case 2 and case 5, the code decides whether to keep or stop services. It checks for Android 14 or later through `isAndroid14OrLater()` and then awaits `AppSettings.instance.runServicesOnlyWhenConnected.first()`. That helper probably does not resolve here, and `first` is an extension on flows that needs `kotlinx.coroutines.flow.first` imported. I could import or define the helper, but nothing else in this change needs it. Comparing `Build.VERSION.SDK_INT` against 34 directly is clearer and needs only the `android.os.Build` import. API level 34 is Android 14, so the meaning of the check stays the same.

I keep the order of the `&&` so the setting is still read only on Android 14 or later. Cases 3 and 4 keep calling `stopAllServices`. A test should pin down that on API 33 and below cases 2 and 5 never read the setting, and that on 34 and above they follow it.